The video, image, featured-story and column list parts each parse a section's or story's background colour string with their own copy of the same guarded logic, where an empty or unparseable value falls back to a default. The video card should share one colour-resolution routine with the others so the fallback rules cannot drift, while still showing a transparent background when the colour is missing or invalid.

In `VideoComponent`'s bind code, `imageView` gets its background by checking `TextUtils.isEmpty(section.getBackgroundColor())`. If the value is non-empty, it tries `Color.parseColor`, and any `IllegalArgumentException` makes the background `Color.TRANSPARENT`. An empty value also gives transparent. `ImageComponent` has a near-identical block. The featured-story and column list parts repeat it with `Color.WHITE` as the fallback. I'm moving all four onto `ColorUtils.resolveColor`, which takes the default colour first and then the colour string. The call passes the string in both of the remaining positions, the same way the other call sites do. I'm keeping the default as a parameter because the fallback really does differ: transparent for media views, white for list items.

The behaviour to keep is that empty and unparseable strings both end up transparent here. `TextUtils.isEmpty` covered null too, so I still need to check that the helper treats null as empty and doesn't throw. `Color` is still needed for `TRANSPARENT`. `TextUtils` may still be used elsewhere in the file, so its import needs a look. A test should cover a valid hex colour, an empty string, null and a malformed value, and check that the background comes out as the parsed colour or as transparent.